Two endpoints in the flex resource, field loading by subject area and localized field lookup by column, return null when the lookup throws. The client then gets no meaningful error response. Both should return a proper client error carrying the failure message, so callers can see what went wrong.

In the method that loads fields for a `subjectArea`, a `FunctionsInternalException` is caught and logged with `LOGGER.warn`, and the method then falls through to `return null`. The localized-fields method that calls `m_flexDAO.getLocalizedFields(columnId)` does the same for any `Exception`. A null return from a JAX-RS resource method probably turns into an empty success-style response, not an error. The caller can't tell a failure from a result with no content.

I'll keep the warning logs as they are. Inside each catch I'll return `Response.status(Response.Status.BAD_REQUEST)` with `e.getMessage()` as the entity, and drop the trailing null return. The localized-fields catch is broad, so a server fault there will also be reported as 400. A 500 might suit that case better, but I'm following the requested behavior. The message may also be null, which gives an empty body. Tests should force each DAO call to throw and check for status 400 and the message in the body.